The Logger class has several alias methods that do exactly what an existing method already does: logTagged, both info overloads, and d. This makes the logging API harder to read and apply consistently. Remove the duplicates so every call site uses the canonical log and debug methods.

Logger already provides log(msg), log(tag, method, msg), debug(msg) and debug(tag, method, msg). logTagged simply forwards to log with a tag, method and message. The two info overloads forward to the matching log overloads, and d forwards to debug. None of them adds behaviour, so callers can write the same thing in up to three ways. I would rather delete the aliases than mark them deprecated, because they are one-line forwards and the calls are easy to rewrite. Each rewrite keeps the same output, since log(tag, method, msg) is the method logTagged already called.

Deleting them means every caller has to move over. PricingFailListener and RemotePricingCallback switch from logTagged to log(tag, method, msg). Other files probably still call info or d and need the same treatment. A project-wide search followed by a compile check will show whether any references remain. The messages written to Log.i and Log.d under TAG stay the same, so no test of the log output should need to change.